The getters for reference relations in the model implementation classes (getter, operation and setter here) cast the resolved field back to its reference type before returning it. These casts appear redundant and add compiler noise. Remove them without changing what the getters return or when they return null.

Each getter resolves a possible MDFRamcProxy into the backing field, then checks that the field is non-null and that hasReadAccess allows it. If so, it returns the field cast to the interface type, such as MIFieldARRef or MIClientServerOperationARRef; otherwise it returns null. The field is probably already declared as a type assignable to the return type, so the cast does nothing at compile time and only adds warnings. I will return the field directly. The null check, the access check and the null fallback stay as they are.

The same pattern shows up in other implementation classes, so I am cleaning those too. In the getInternal* methods that return Object, a local is typed as the reference interface only to be cast into. Declaring it as Object avoids the cast and matches the return type. I still need to confirm that every field I touch is declared with a compatible type, or the code will not compile. A test should check that each getter returns the same resolved instance as before, and returns null when the field is unset or access is denied.